Several screens each import their own copy of the HTTP client and of the click-throttle helper from different per-module packages. The result is duplicated utilities that can drift apart. CustomAllDigitalActivity should use the shared HTTP client and the shared tap-throttle helper, with no change to tap behaviour or network calls.

CustomAllDigitalActivity currently imports HttpClient from app.core.common.manager and guards onClick with ClickThrottle.canClick() from app.core.common.util. The guard drops rapid repeated taps so the mini program is not opened twice. Other screens carry equivalent copies under other module paths. The project is converging on one HttpClient in app.callback and one throttle in app.login.util.TouchUtil. In this file the work is to repoint the two imports and change the guard to TouchUtil.canClick(). The early return and the R.id.cl_qrcode branch stay as they are.

A Kotlin-style import alias would keep the ClickThrottle name, but Java has no aliases, so I rename the call. That is also clearer. I still need to check that TouchUtil exposes a static canClick() and that the shared HttpClient offers the same getInstance and post methods this activity uses. Sibling files call differently named throttle methods, such as isAllowed and isClickAllowed, so TouchUtil probably has to provide all of them. A test should confirm that a second tap inside the throttle window is ignored while a later tap still opens the QR code flow.